Pressing Back out of a chat does not mark that chat as read. When a chat screen is popped off the stack, it never gets its pause callback, so the read marking is skipped. Leaving a chat should always mark it read. Separately, re-setting the screen that is already the stack's root should not disturb anything.

When the current screen changes, AlertManager now calls old.onPause() only if old is not in the dropped collection. A screen that is popped, for example by Back, counts as dropped, so it never gets onPause. ChatScreen.onPause is where the chat is marked read, so leaving a chat with Back leaves it unread. I want to call onPause on the old screen whether or not it was dropped. Pausing is the right hook here. Adding a separate "dropped" callback would mean every screen has to handle two exit paths. I still need to check whether any other onPause implementation misbehaves when its screen is being discarded.

setScreen also runs removeElement and re-adds root even when root is already at index 0. That likely causes a needless screen switch, and with onPause now always firing, maybe a spurious pause. An early return when stack.indexOf(root) == 0 avoids that. Tests should pin down two things: Back from a chat triggers onPause and marks the chat read, and setScreen on the current root leaves the stack unchanged.